Two problems in the user business class. First, changing a password trims the new password before sending it. Login and registration send passwords exactly as typed, so a password with leading or trailing spaces cannot be used to log in after it is changed. Second, fetching the check-code picture returns before the picture has loaded. The first call gives null, and later calls give the previous picture, whose id no longer matches the checkcodeid sent with login. Callers should get the picture they just asked for, or null if the fetch failed.

The password update builds an "appuser" object with the old password as typed and the new one as `newPass.trim()`. A comment even flags the inconsistency with login and registration. Anyone whose chosen password begins or ends with whitespace gets a stored password that differs from what they will later type. The fix is simply to send `newPass` untouched. The same trim exists in the password change in AmtUserObj and needs the same treatment.

The check-code method sets `UserObj.RANDOMNUMBER` to a fresh id and starts a thread that loads the picture through the listener. It then immediately returns the `drawable` field. That field holds nothing yet, or the picture fetched for an earlier id. I could tell callers to rely only on message 1003, but the method's return value is what they reach for. So I want the method to block until the answer comes back. I'll reset `drawable` to null first, so a failure can't leak the old picture. Then a `CountDownLatch` of one is released in `onFailure` and at the end of `onFinish`, after the drawable has been set or the "error" message sent. In both paths the handler message still goes out, so existing receivers keep working. If the waiting thread is interrupted, I restore the interrupt flag and return whatever is there. One risk is a listener path that never fires, for example if `onPrepare` or some exception bypasses both callbacks. That would hang the caller, so the callback paths probably deserve a look. It also must not be called on the UI thread if that thread is needed to deliver the result.

Tests should check that the returned value is a Drawable and is the same object as the one carried by message 1003. They should also check that a second user object gets a fresh picture too.